Several local variables and parameters in the game activities and adapters have vague or misleading names. In HangmanGameActivity, an asset stream is called `json` even though it reads plain text files, and the `onInit` parameter is called `arg0`. I want descriptive names so readers can follow the code. Behaviour must not change.

In HangmanGameActivity, getTextFileFromAsset opens any asset file by name, wraps it in a UTF-8 BufferedReader and reads it line by line. The local holding the opened stream is named `json`. That suggests a format the method never assumes, so I'll call it `stream`. The TextToSpeech-style `onInit(int arg0)` callback has an empty body. I'll name its parameter `status`, which is probably what the listener interface documents. Nothing reads it, so the rename can't affect behaviour.

This is a pure rename, so I won't touch logic, signatures or callers. Parameter names in Java don't affect overriding or call sites. The same cleanup goes through the sibling files, for example `mna`→`adapter`, `index`→`key` for preference keys, and `filename`→`folder` in getBitmapFromAssets. Tests don't need to change. It should be enough that the project still compiles and a quick play-through of Hangman still loads its word list.